The frame profile dialog's view model no longer matches the users business module. That module changed how it exposes results and helpers. Chat list loading, failure descriptions and the sized profile image lookup are now reached from the objects they act on. The result wrapper also reports failure and its payloads under different names. The dialog needs to compile against the current module and keep its behaviour when loading frames, ordering the selected frame first, submitting a choice and reporting errors. The compose screens that read the frame list also have to keep receiving it.

Right now `loadItems` calls the free function `loadUserChatList(userManager)`. It checks the result with `hasError()` and reads `error!!` and `data`. It turns a `ProfileFrameListResult.Fail` into text by passing its failure to `describeItem(...)`. The submit path does the same with `result.hasError()`, `result.error!!` and `describeItem(error.failure)` for `SelectProfileFrameResult.Fail`. The image helper calls `userManager.getProfileImageUrl(160)` and falls back to `userManager.currentUserProfileImageUrl`. All of these are the users module's old names, so I need to move the dialog to the module's current API.

The cause is a surface change, not a logic bug. Loading is now `userManager.loadUserChatList()`. The result reports `isFailure` and carries `failure` and `success`. Describing a failure is `error.failure.describeItem()`. The image lookup is the `profileImageUrl` extension, so the import changes to match. I could wrap the new API in local shims that keep the old names. That would hide the migration and leave two vocabularies in this class, so I switch each call site directly and keep the control flow as it is. The error path still clears the loading flag before setting the failure state, and the branch the comments call never taken stays as it is. When there is no current frame the list keeps server order, and otherwise `selectFrameId(shortcutSetting.pageCount)` runs before `moveSelectedToTop`.

The image URL is the one place where the shape changes. I write it as `userManager.profileImageUrl(160).orEmpty()`, so a null now gives an empty string rather than `currentUserProfileImageUrl`. The KDoc above still says it falls back to the stored profile URL. That comment, and whether the stored URL should still be used, need a look before I call this done. I don't want the behaviour drifting quietly while the comment says otherwise.

The compose screens now read `frameItemsLiveData` instead of `frameItems`. This class still writes to `frameItems.value`, so the public read side is probably a separate exposed flow and the mutable one is internal. I need to confirm that property exists here with the right type. A related change switches the version check in `FeatureFlags` to call `ArticleListHelper.isMinVersionSatisfied`. It doesn't touch this file, but it should land alongside.

Tests should pin down a few cases. A failing load with `Fail` sets the described text, and with `InvalidToken` it sets the invalid-token string. Either way loading ends false and the list keeps its contents. A successful load with no current frame keeps server order. A successful load with a current frame selects that id and moves it to the top. A successful submit selects the new frame id and clears updating, and each failure kind shows the matching toast. The image getter's result when the lookup returns null should also be covered, once the intended behaviour is settled.